Logging from InstantGeofenceLambda and similar static call sites goes straight to Telemetry's static methods. That bypasses the entry point that hands each message to every connected engine logger. The "No last location" message should reach all engine loggers, the same way other sensor-engine components log, and keep its tag, text and fields unchanged.

When there is no last location, InstantGeofenceLambda calls Telemetry.logInfo directly. The tag is the geofence client's simple class name, the message is "No last location", and it passes an empty map and a null throwable. Other callers, such as DetectedActivityListener and ForegroundServiceStarter, are moving to LogBroadcaster. LogBroadcaster is a static object whose logInfo forwards to Telemetry.INSTANCE, which passes the call on to every connected engine logger. I want this file on the same path, so I switch the import from app.sensor.Telemetry to app.sensor.LogBroadcaster and call LogBroadcaster.logInfo with the same four arguments.

Keeping the explicit emptyMap() and null matches the LogBroadcaster signature even though it has defaults. The geofence-adding branch and its LocationFailureLogger stay as they are. Any other place that still calls Telemetry's static log methods probably needs the same change, so I'll search for them. A test should check that when no last location is available, one info entry with this tag and message reaches each connected logger.